On the seller info screen, workspace photos behave badly. Backing out of the camera without taking a picture still triggers an upload of whatever file the image path points to. Cancelling the gallery picker does the same. After a photo uploads, the workspace thumbnails do not redraw, because they are only built on the first fill. If the seller has no workspace images yet, the first upload can produce a list beginning with "null", and saving can crash when the server returns no images. Uploads should happen only on a real pick or capture, and thumbnails should reflect uploads.

In onActivityResult, the camera branch for request code 1 checks requestCode==1 again inside the case. That check is always true, so getImgByte runs whatever the resultCode is, including on cancel. The gallery branch for code 2 calls getImgByte unconditionally at the end, even when data is null. getImgByte acts only when localImgPath is non-null, so if an earlier selection left a stale path, it gets uploaded again. I'll make the camera branch test resultCode==RESULT_OK. In the gallery branch I'll guard the call with data!=null, since a missing intent is how the picker reports no selection there.

The thumbnail code in the handler fills the image slots only while imgs_url is null. That means the first server fill. It also rebuilds resIds from mAppUser.getWorkspaceimg() and not from imgs_url. After an upload, imgs_url grows locally, but nothing redraws it. Simply resetting imgs_url to null before refreshing would reload from mAppUser and throw away the locally appended image. So I'll let message 2, which the upload path probably sends, also enter that block. On message 2 it should skip reloading imgs_url from the user object, and resIds should always split imgs_url itself. Every other message still leaves the thumbnails alone. I should still check that what==2 is really the message sent after modifyPhoto1 or the upload, and not something else.

There are two null edges. When appending an uploaded path, imgs_url may still be null if the seller never had workspace images. String concatenation would then give "null" followed by the path, so I'll treat null as empty. After the modify call succeeds, jsonUser.getWorkspaceimg() can be null, and the split would throw. I'll leave resIds null in that case. The display code already treats null or an empty imgs_url as having nothing to show, but I should check that other readers of resIds cope with null.

A test should pin down several things. Cancelling the camera produces no upload, and neither does cancelling the gallery. A successful capture does upload. The first upload with no existing images yields a list that starts with the new path, not "null". After an upload the new thumbnail appears, in order, within the first five slots. Saving when the server returns no workspace images does not crash.